Several field names in the game code say the wrong thing. `fadeProgress`/`fadeLimit` really time the on-map notice, and the quiz counter called `inputMode` really counts quiz steps. The test helper in `Game` reads these fields by name, so it has to follow the corrected names. That keeps the tests working and makes what they check clear.

The test helper reaches into the game through `get` with string field names and through direct static access. `free()` decides the map is idle when there is no dialogue, no script is running, and `MapScreen.fadeProgress >= MapScreen.fadeLimit`. The quiz loop keeps pressing '1' while the byte field "inputMode" is below 5. Those names don't describe the values. The MapScreen counter is stepped up to its limit only after the wipe finishes, and while it is below the limit, input stays disabled. That is the timer for the on-map notice, so `noticeTimer`/`noticeDuration` fits. The quiz byte counts questions answered, so `quizStep` fits.

This is a pure rename, so behaviour has to stay identical. The comparisons stay `>=` and `< 5`. The reflective lookup is the risky part. A stale string compiles fine and only fails when the test runs, so every `get("...")` has to match the renamed field exactly. That includes `quizStatBonuses` and `introSprites` in NewGameTest. The existing new-game tests are probably enough to confirm that nothing drifted.